Downloaded audio files carry no title or artist metadata, so music players show them as unknown tracks. Each completed download should be tagged with the song title and author the user picked. That way the files appear correctly in the user's music library.

Right now the completed callback of NormalDownloadListener only logs, then records the target file path through MediaDao.updateDownloadUrl, and the rest of the completion handling follows. The title and author of the track exist only in the DownloadBean that started the download, and nothing writes them into the file. The task probably already carries that bean as its tag, though I need to confirm it is always set wherever tasks are created. If so, I can cast task.getTag() to DownloadBean and pass its title and author, along with getTargetFilePath(), to a tagging method on the service.

I am putting the tagging on the service instead of in the listener. The listener already holds the service, and the writing logic can then be shared with other completion paths. I tag before the database update so that stored state reflects a finished file. Still to check: a null tag or a null title or author, and what happens when tagging a video file (type 1) fails, since tagAudioFile should probably tolerate that. A test should confirm the file ends up with the bean's title and artist, and that a tagging failure does not stop the database update.